When a signature upload for sign-in or sign-out fails and comes back without a media URL, the app crashes. It should stop the loading indicator and return instead. Nothing should be submitted without an uploaded signature, and the user should not lose the app.

In `SignInOutCallback`, the result handler recycles `signatureBitmap` first. It then reads "intent_upload_service_media_url" from `resultData` and applies `!!`. A null bundle or a missing key therefore throws before any request is built. The upload service probably reports failures exactly this way, so a failed upload kills the app and leaves the loading state running. I'll use an elvis fallback that calls `activity.hideLoading()` and returns early. That keeps the guarantee that no request goes out without a URL, and the screen stays usable.

The bitmap is already recycled at that point, so it can't be redrawn or uploaded again. Whether the signature view can still capture a new one for a retry needs a look. The `AttendanceModeActivity` upload callback already replaces the same `!!` pattern with an early exit. A test should deliver a null bundle and a bundle missing the key. It should check that there is no crash, that `hideLoading` is called, and that no sign-in or sign-out request is made.